The personal center screen, along with several popups and the group chat settings screen, does not build because its view lookups and click handling refer to view ids through `R.id_2`. That name does not match how the project's layout ids are probably exposed. I want every such lookup and click case to refer to the ids the layouts actually declare. Then the module compiles, each screen finds its widgets, and taps on the profile, points, deposit, settings and similar rows go where they did before. The intended behaviour should stay the same; only the references should be fixed.

In `PersonCenterFragment`, `findView()` wires up the avatar, the name, the points label, the "my integral" row, the change row and the auth logo. It also attaches click listeners to the transaction management, collect, my car, recommend, setting and integral entries. The deposit success callback looks up its label each time, and `onClick` switches on `v.getId()` for `percentages` and `mWodejifen_rl`. All of these references go through `R.id_2`, which is an unclear name. The layouts declare ids with `@+id/...`, so the generated resource class probably exposes them under `R.id`. In that case `R.id_2` does not resolve and none of this code compiles.

The fix is to point each reference at `R.id` and keep the same id names: `percentages`, `touxiang`, `personName`, `jifen`, `mWodejifen_rl`, `ling_qian`, `auth_logo`, `deposit`, and the six entry rows. I am not adding a holder class named `id_2` that mirrors the ids. That would be a second copy of every constant that can drift from the layouts, and it would hide a problem that belongs in the references. Using the generated `R.id` directly keeps one source of truth. Nothing else in the fragment needs to change: the casts, the default avatar drawable and the listener bodies stay as they are.

The switch in `onClick` needs extra care. Case labels must be compile-time constants. `R.id` fields are final in an application module but are not in library modules. This fragment switches on `R.id.percentages` and `R.id.mWodejifen_rl`, so I still need to confirm that the module building this code treats those as constants. `ChatMemMessageActivity` switches on `all_mem`, `rela_nick`, `switchView`, `stick_flag` and `del_but` and raises the same question. If either turns out to be a library module, those switches would have to become if/else chains. For now I am assuming an app module.

The same pattern appears in other files, and they have to change together or the build still fails. `MultipleChoicePopView` and `BrandHobbyPop` use the fully qualified `com.example.zhihuangtongerqi.R.id_2`. `ChatMemMessageActivity` uses it in both its lookups and its click switch. Its delete dialog reaches into `com.norrevo.extend.R` and `com.easemob.redpacketui.R`, which also need checking. Each qualified reference should keep its package and only swap `id_2` for `id`, so an id still comes from the same resource namespace. Otherwise a popup could silently bind to a same-named id from another package. A project-wide search for `id_2` should come back empty afterwards.

A few details need checking too. `BaseFragment` resolves `findView(int)` and `findFontTextView(int)` against `mRootView`. These return null if an id is not in the inflated layout. The deposit label is typed as a plain `TextView`, but `findFontTextView` casts to `FontTextView`, so the `deposit` id must still be a `FontTextView` in the layout. Besides `BaseFragment`'s helpers, the fragment also calls `view.findViewById` directly. I need to confirm that `view` refers to the same inflated root. If the layout names differ in case or spelling from the Java names, the compiler will catch that now, which is what I want.

To test this, the first check is simply that the project compiles with no `id_2` left. Beyond that, a test should open the person center fragment and assert that the avatar, name, points label and auth logo are found and not null. Clicking `percentages` and `mWodejifen_rl` should reach their branches, with the latter opening `New_My_Integration`. A successful deposit response should put `getTotal_money()` into the deposit label. The multiple-choice popup should show the selected-state icon on reused rows. The chat settings toggles should flip their drawables as they did before.